Entering a room of the entertainment pattern (pattern 4) does not behave like a real room today. The entertainment room screen is not wired in, so the room service never counts it as the room screen. It is not seen in the activity stack, it is never treated as the top room screen, and its route is never checked. The pattern-close control also thinks that page is never open. The entertainment room screen should be treated like the voice room screen in all of these checks, so that joining, "is the room on top" and closing it on a pattern change all work.

Right now the room service only knows about RoomActivity. The stack check sets isInRoomActivity by looking through the whole stack with hasActivity, but isInRoomEntActivity is hard-coded to false. isRoomActivityTop returns true only when topAct is RoomActivity. The route check for "/room/RoomView/RoomEntActivity" is commented out, so that path falls to the else branch and yields false. The import of RoomEntActivity is commented out too, with a note saying the screen is not in the build yet. The cause is simple: these places were stubbed until the screen existed. Now the screen is in the build, and the stubs make the service wrongly report that no room screen is up while an entertainment room is open.

The fix is to restore the real checks rather than add a new path. I import RoomEntActivity and set isInRoomEntActivity from BaseApp.gStack.hasActivity, the same way the voice room is checked. isRoomTop becomes topAct is RoomActivity || topAct is RoomEntActivity. The RoomEntActivity route comes back with the same hasInit() condition the voice room uses, so a screen that is on top but not yet set up still does not count. I leave the live-game lines commented, because that room still waits on its own part. I do not try to fold the two room screens under a shared base type. The existing pattern already checks each class directly, and the commented lines show exactly the form that was intended.

Other places carry the same stub. PatternPageCloseCtrl's entertainment entry hard-codes isPageOpen to false and sets the activity in closePage to null. That means a pattern change could never finish the entertainment screen. Both need the real getActivity lookup on RoomEntActivity. Other consumers of RoomEntActivity may still hold stubs and probably need a search across the project.

A test should enter a room whose pattern answer is 4 through the deep link and build RoomEntActivity. It should then assert that hasInit() is true, that the user ends up on a chair, that isRoomActivityTop reports true, and that the top bar shows the room's name. The existing voice-room tests need a default, empty GetRoomPattern answer so they keep opening the voice room, unless a test answers another pattern.